The remote signal loader used by AdSignalProvider and LoaderTask is a class called w1, with a factory OooO and a loaded flag Oooo0O0. These names say nothing, so the remote-loading path is hard to read and review. The class, its factory and its loaded flag need descriptive names, and behaviour must stay exactly the same.

Today AdSignalProvider builds its remote loader by calling w1.OooO(appContext, sdkVersion, force, this.debugEnabled) and stores it in remoteDelegate. When waitForRemote is set, it reads the loader's Oooo0O0 field inside a synchronized block on the loader to decide whether to fall back to the local delegate. LoaderTask calls the same factory and then OooOOO0(). Nobody reading these call sites can tell that w1 collects remote signals, that OooO creates one, or that Oooo0O0 means "loaded". I'm renaming the class to RemoteSignalCollector, the factory to create, and the field to loaded.

This is a pure rename, so the synchronized read, the argument order and the fallback logic stay as they are. OooOOO0 keeps its name for now. Renaming the class changes it for every importer, so the import in both files has to change. Any other user of w1 still needs a look so the build keeps compiling. No test should change behaviour. Existing tests of the remote and local fallback should simply keep passing.